The arrow-drawing code in the name entry screen has a pointless "+ 0" inside the blink offset, as in `blink + 0 >> 1 & 1`. It adds nothing, and it makes the precedence of the bobbing expression harder to read. Tidy these expressions so they read plainly, while the scroll arrows and the selector arrows keep exactly the same positions and the same bobbing.

Each arrow offset in the menu code works out the bob from blink with `blink + 0 >> 1 & 1`. In Java, `+` binds tighter than `>>`, and `>>` binds tighter than `&`. So the expression already groups as ((blink + 0) >> 1) & 1, and adding zero does nothing. The down scroll arrow in the menu has it, drawn when menuSelection + menuItems < menu.length. So do both arrows of the pair that straddles the centre 20 pixels below the baseline, which are offset by spriteHeaders[3][0]. Removing the "+ 0" leaves `blink >> 1 & 1` with the same grouping, so every value of blink gives the same result, negative values included.

I am not adding extra parentheses or pulling the bob out into a helper. That would spread the edit past the bare cleanup, and the nearby up-arrow code probably already uses the plain form. The risk is low because all sprite ids, flags and other coordinate terms stay the same. Other places in the project may have the same pattern, and they still need a look. A rendering test can record the queued sprite coordinates over a few blink values before and after the edit and check that they match.